The toast confirming a successful loyalty account link on the card details screen still goes through the old `SnackbarAndToastManager` helper in the navigation bridge. The toast should use the helper the rest of the app now relies on, so toast behaviour stays consistent.

`LoyaltyLinkingSuccessToast` is a lambda that gets the hosting activity from `CardDetailsFragment` and reads the `loyalty_account_linking_success_toast` string. It then calls `SnackbarAndToastManager.showToast(activity, string, null)` and returns `Unit.INSTANCE`. The toast helper has probably moved to `AppConfig` in `app.navigation.bridge`, which exposes `showToast` with the same three arguments. So the fix is to change the import and the call target. The activity, the string and the null third argument all stay as they are. I am not wrapping or re-implementing the toast here, because the bridge already owns that logic.

I need to confirm that `AppConfig.showToast` is static and accepts `(FragmentActivity, String, null)` with the same meaning for the third parameter. Other callers of `SnackbarAndToastManager` probably need the same migration. A test should check that this lambda shows the linking-success string once and returns `Unit`.